The PhoneTest check that the time-select screen stops its periodic tick after the user leaves is fragile. It inspects the main looper's next scheduled task time, so any unrelated queued task can fail it. The test should assert the visible behaviour instead: once the screen is gone, the time label no longer updates.

Right now the test builds a TimeSelect activity, idles 7000 ms, presses back, and tears down both activities. After a further 1000 ms idle it reads shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime(). It passes only if nothing is queued, or if the next task is more than 100 ms past SystemClock.uptimeMillis(). That ties the test to the whole main queue, not to the tick. Any other delayed task, from Robolectric or from the app, can land inside the window and fail it. It also needs the java.time.Duration and Looper imports.

I'd rather watch the effect directly. Before destroy, I grab the aTimeSelect_time TextView from the activity. After teardown I set its text to the empty string, idle 1000 ms, and assert with assertEquals that it is still empty. If a leftover 100 ms tick were still writing to that label, the text would change. This pins down the real contract, that nothing touches the label once the screen is gone, and both imports can be dropped.